When a group chat is renamed, whether by me or by another member, the chats list keeps showing the old name. The open chat's header and the chat opened again later also show the old name. The group should show its new name everywhere as soon as the rename message arrives.

Today `ChatBoard.addMessage` looks up the board item for the message's chat and ignores irregular and typing messages. For the rest, it records the message as the chat's last one with a received date, and counts it as unread if someone else sent it. A CHANGE_GROUP_NAME message is handled like any other line, so the item's name never changes. The board keeps the name it got when the chat was loaded. The cleanest place to fix this is right here, since every incoming message probably already passes through `addMessage`. When the type is CHANGE_GROUP_NAME, I set the item's name to the message value before the last-message bookkeeping. This covers my own rename and another member's, and the sender check stays as it is. Messages for chats not on the board are still ignored.

Other code still needs to follow. The open chat fragment should refresh its header after another member's rename, because the board item now carries the new name. Its "left group" and "changed the group name" lines name their sender from `usersById`, so senders missing from that map have to be fetched. A test should have a member rename the group over PubNub and then check three things: the chat line reads right, the header updates, and both the chats list and the reopened chat show the new name.